The download-update service and its download callback build their notifications with single-letter builder calls such as a, b, c, d and e. These names are unclear, hard to maintain, and probably do not match the notification builder API the project builds against. I want the same notifications (start, progress and "tap to install") built through the library's normal, readable builder calls, so the code compiles cleanly and shows the same text.

Right now DownAPKService imports NotificationCompat from android.support.v7.app and sets up the builder with overloaded one-letter calls. Going by argument types, a takes the small icon, the app-name title and, in DownloadCallback, the PendingIntent. b takes the content text and the number 0. e takes the ticker string and true. d takes the percentage, and c produces the Notification passed to notify. Since the same letter covers different properties, I map each call from its argument and its comment: setSmallIcon, setTicker, setContentTitle, setContentText, setNumber, setAutoCancel, setContentInfo, setContentIntent and build. I use android.support.v4.app.NotificationCompat as the builder type, since the v4 builder exposes these setters directly.

DownloadCallback reaches into service.notificationBuilder, so its progress and completion calls move to the same names. The notificationBuilder field declaration probably needs to follow the new import, and this still needs checking. I leave the ids and the 1-percent refresh threshold in inProgress untouched. The callback notifies with 65536 while the service uses notificationId, so those should be confirmed to match. A test should confirm that the first notification has the title, ticker, text and auto-cancel, that progress updates carry the percentage, and that completion sets the install intent.